On an unpaid order's detail screen, the face-sheet row has an edit icon that is meant to let the user switch to another face sheet. Choosing one should then ask which express company to use. Today the choice is not kept with the order. The order should afterwards show the chosen sheet in that row, keep the express company picked along with it, and let payment validation follow the new sheet. For example, choosing the Douyin sheet must make "立即付款" ask for the Douyin order number. Otherwise an order can go to payment on a sheet the user did not choose.

The order-detail tests already cover the express row. Tapping its iv_icon opens a dialog listing express companies, and tapping "顺丰速运" changes the order to "快递：顺丰速运". That test waits until the latest dialog has a tv_title and then looks up the company text. The face-sheet row is the third child of ll_top_info, and it starts as "普通面单" because the checkout's first face sheet is carried over. It has the same edit icon, but picking a different sheet there probably goes nowhere: the row and the order keep the old sheet.

The flow I want is this. Tapping the sheet row's iv_icon opens the sheet dialog. The user checks a sheet's ct_express_sheet and confirms with tv_ok. Because a new sheet also needs an express company, the express list then opens, the same one the express row uses. Only after both choices does the order store the pair. The row should then show the new sheet name. Payment should check it too, so a Douyin sheet blocks "立即付款" with "请输入抖音订单号" until its order number is given. Where the sheet is stored and where payment reads it still needs a look in the activity and its order model.

For the test, I'll move the express-picking steps into a pickExpress helper, because the new test goes through that same dialog. In the helper I'll wait for the company name itself to show up, not for tv_title. The list probably fills in asynchronously, so the title can be present before the rows are, and waiting on the name avoids that race. The helper then climbs from the text view up to the ListView child and taps that row.

In the new test, the sheet dialog stays open until tv_ok is tapped. So I'll keep a reference to it and wait until the latest dialog is a different one before calling pickExpress. Otherwise the helper might search the sheet dialog. The assertions should pin three things: the initial "普通面单", the row reading "抖音" once both picks are done, and the Douyin order-number toast on payment. That last check shows the sheet was saved with the order, not just shown on screen.